In the train screen, the departure and arrival city pickers open BranchActivity with the bare number 65. The date picker is reached by broadcasting the bare number 36. Other fragments use the same kind of unnamed codes. Nobody reading these calls can tell which screen they open, and a mistyped number goes unnoticed. Each navigation target should be named so it reads clearly and stays consistent across fragments.

Today TrainFragment passes the literal 65 as the "branchType" extra when it opens BranchActivity for either city row. It sets "trainCityType" to "出发城市" or "到达城市" first, and it sets cityType for the later result. The date row stores "trainDataStart" under "dataType" and calls sendGoBroadcast(36). These numbers decide which fragment the host shows. They appear in many fragments, for example 36 for the calendar, 65 for the train city list, 7, 9, 54, 58, 63, 77, 84 and 86. A comment elsewhere even has to explain that 36 is the destination code. I'll replace them with named constants on BranchActivity, such as APPTRAINCITY and DATALISTMAIN. That keeps the mapping in one place, beside the code that acts on it. A separate enum would mean reworking the extras and the receiver, so I'm not doing that.

The values must not change. BranchActivity's dispatch probably still switches on the same ints, so each constant has to equal the old literal exactly, and that needs a check there. The stored labels stay exactly as they are, because the city list compares against them. A test should confirm that each city row and the date row still open the same screens as before.